A shared helper class under androidx.navigation is called just `s`, so every screen calls things like `s.b(...)` and `s.a(...)`. That name tells a reader nothing about what the class does. Give the class a descriptive name so call sites read clearly, with behaviour unchanged.

Fragments and dialogs across the app import androidx.navigation.s and call its static methods. They use it to show error messages after a RetrofitException, to start support calls, to check whether lists are empty, and, in FavoriteOffersFragment, through the opaque `s.g()`. In BumpListFragment, showError passes the error body's message to `s.b` and then finishes the activity. The one-letter class name hides all of this. I'm renaming the class to ScreenUtils and updating every import and call site. This keeps the change mechanical and avoids moving methods into separate classes, which would touch far more code. I'm keeping the overloaded `a`/`b` names for now. The one exception is `g()`, which becomes postFavoritesBadge because its purpose is clear from context.

The stale comment in BumpListFragment still says "s.b" and probably needs rewording to match. Other files outside these screens likely reference `s` too and need the same rename. The compiler will catch any I miss. There's no behaviour change, so a build plus the existing tests should cover it. At most, a test could check that showError still finishes the activity.